In the exams-requested-by-sector-and-insurer report, the doctor filter does not work. Picking a doctor should limit the report to requisitions from that doctor, identified by council, registration number and state. Today the selection never narrows the results the way it should. Users need the filter to match the chosen doctor on all three values so the exam counts come out right.

The DAO builds the doctor clause from three arrays, conselho, crm and uf, and pairs them by index into one (conselho, crm, uf) condition per doctor. Right now all three are filled from getFiltroMedico(), so the registration number and the state get the council value, and the condition cannot match a real doctor. The screen also fills filtroMedico with getSelecionadosFiltro(FILTRO_MEDICO, 0), which is only the first column. The fix needs separate crm and uf arrays: filtroCrm and filtroUf fields with getters and setters in the DAO, matching setters in the service, and the screen filling column 0, 1 and 2 of the advanced doctor filter through getSelecionadosFiltroAvancado. I am keeping filtroMedico as the council array so as not to rename what callers already use.

The three arrays have to stay aligned by index. The existing cap from ParametrosGerais.getQuantidadeMaximoFiltroAvancado() still decides whether any doctor clause is written. A test should set up two doctors who share council and state and differ only in crm and name, select one of them, and expect a quantidadeExames count of 1.